ThemePreviewListAdapter still extends the in-house PagedAdapter from app.paging2, while other paged list adapters in the app are moving to the standard androidx.paging PagingDataAdapter. The theme preview list should use the same standard paging adapter, so that one paging mechanism is used throughout.

Today ThemePreviewListAdapter extends app.paging2.PagedAdapter, typed on ThemePreviewItem and ThemePreviewViewHolder, with ItemDiffCallback. Its onBindViewHolder relies on getItem possibly returning null for an unloaded position and hands that null straight to the holder. The icon list adapters are moving to androidx.paging.PagingDataAdapter in the same sweep, so this adapter should follow. PagingDataAdapter takes the same item and holder type parameters and a diff callback, so only the import and the superclass need to change. The constructor and the bind body can stay as they are. getItem in PagingDataAdapter also returns a nullable item when placeholders are enabled, so the null handling in the holder still matters.

What else has to change is whoever feeds this adapter. A PagingDataAdapter is filled through submitData with a PagingData, not a PagedList. The fragment or view model probably still builds a PagedList or calls submitList, and I need to check that. ItemDiffCallback also has to be a DiffUtil.ItemCallback<ThemePreviewItem>, and I need to confirm its type bounds fit. A test should check that items load into the list, that clicks report the right position through onItemClick, and that binding a placeholder position does not crash.